When message tags in a view model are marked for removal, the deferred removal currently goes through a scheduling call that can start the removal loop again on each trigger. Triggers should only nudge one removal loop that already exists and is tied to the model's lifetime, so that no duplicate loops pile up.

Right now MessageTagsVM records tags in scheduledForRemovalAt with the current time. If that map is not empty, it calls scheduledRemoval.schedule(). The comment says this should start the removal loop only when something is pending. But schedule() probably launches or restarts the loop on every update. So bursts of tag changes can either start overlapping loops or keep cancelling and relaunching one. I want a single long-lived loop that each trigger only wakes up. That means replacing schedule() with ping(), a non-blocking signal that the loop picks up.

The new nested import suggests the removal helper needs a child lifetime made from the VM's lifetime. That ties the loop's coroutine to the model and ends it when the model is disposed. The helper's definition and its construction in this class still need a look to confirm this. A test should fire several updates quickly and check that the tags are removed once, by one loop. It should also check that nothing keeps running after the lifetime terminates.